The class that maps stored tickets to domain tickets, with the time since each was reported, is called ReportDraftStore. That name suggests a draft store, which misleads anyone reading the wiring or the tests. It should carry a name that says what it does, and every use site and test should keep compiling.

The class with the KDoc "Maps stored tickets to the domain model, with the time since the ticket was reported" is named ReportDraftStore. It takes a TimeAgoSource and exposes toTicket(DbTicket). It stores nothing, so the name misleads. I am renaming it to DbTicketMapper, next to the existing TicketMapper. I am renaming the type and not building a new abstraction, because its behaviour is already right. The initializer constructs it with timeAgoFormatter, registers it in ServiceLocator and passes it to ShakeEventsDispatcher. Those call sites and the imports need updating. ServiceLocator's field type, getter return type and register overload change as well. I am leaving the field and the getReportDraftStore accessor names as they are for now, so callers of the getter do not break. A parallel type swap happens for ShakeExceptionHandler, which becomes ActivityHistoryFileWriter.

In UserIdentityTest, the fixture builds ShakeEventsDispatcher reflectively through make() with a ReportDraftStore(TimeAgoFormatter()). Once the type is renamed, that argument has to become DbTicketMapper. Otherwise the test fails at compile time, since ReportDraftStore no longer exists. The test already exercises this: UnregisterUserUseCase has to be built successfully with the renamed dependency, and the sync/unregister flows have to behave as before. Any other tests or code that name ReportDraftStore still need a look.